When several Robolectric app-level tests run in one JVM, later tests misbehave. The background sync manager, the Android view-model factory and the log writer each hold on to the first test's Application in statics, so later tests end up talking to a stale context. Each test should start with its own Application wired into these process-wide holders, the way a real phone process would.

The AppJob base class already sets up a fresh stub cloud account and shared preferences before each test. Robolectric creates a new Application for every test, but some objects cache the Application in statics that outlive a test. On a phone that is fine, because a process has one Application. Here it is not. ViewModelProvider.AndroidViewModelFactory keeps a singleton in sInstance. BackgroundSyncManager's companion is a SingletonHolder whose instance field holds a manager built on the first app. LogFileWriter keeps a baseDir and is initialized once. Later tests then read databases, preferences or files through a dead context.

None of these classes offers a reset hook, so I plan to clear them by reflection in an extra @Before method in AppJob. I make the fields accessible and null out sInstance. For the sync manager, the instance field lives on the companion object, so I set it to a new BackgroundSyncManager(app) rather than null, which probably avoids a lazy rebuild against the wrong context. For the log writer, I null baseDir and then call LogFileWriter.initialize(app) again. Reflection on these field names is fragile if those classes change, so a failure there should show up loudly.

In the same spirit, the locale set by a language change also leaks between tests. The account tests restore Locale.US after each test. The new settings tests, which run many screens in one class, are what should pin this down: each one should pass no matter what order they run in.